A parking stop that begins at midnight shows the wrong duration on phones outside UTC. For example, on a GMT+07:00 phone, a 01:30 stop from midnight shows as 08:30. The duration should read the same whatever time zone the device uses.

The "HH:mm" SimpleDateFormat starts out in the device's default zone. Its zone is set to UTC only in the else branch. That branch runs when fromDate, checked through a UTC Calendar, is not exactly at 00:00. When the stop starts at midnight UTC, restdate becomes dateTo and is formatted in local time, so the device offset gets added. The values already carry their offset, so there is no reason for the zone to depend on that branch.

I'll set UTC on the format right after creating it and keep the midnight check only for choosing which value to format. Adding a local-zone conversion inside the branch instead would just move the bug. A test should parse a Parking from JSON with From at /Date(0+0000)/ and To at /Date(5400000+0000)/ under a GMT+07:00 default zone. It should expect "01:30" from getDurationFormatted and then restore the previous default zone.